The receiver that handles vhome add/remove/update device broadcasts still calls device-lookup helpers through the old sport-health database utility class. That class is being consolidated under a new name, so the receiver has to use the consolidated class to keep building and resolving devices.

Right now VhomeAddDeviceReceiver resolves an add broadcast by passing the "device_id" extra to SportHealthDbUtils.queryDeviceWithDeviceUid with the context. Remove and update broadcasts use "cp_device_id" directly. If the lookup returns null, the receiver only logs. The database helpers now live under DbUtils, and this is part of a wider renaming of utilities (for example, VivoDataReportUtil.eventPrefix becomes mEventPrefix elsewhere). That means this call site and its import must follow the rename. Otherwise the file will probably fail to compile once the old class goes away.

I'm only changing the reference. I keep the same method name and arguments, and I leave the null check and the "wristband_<openId>_<cpDeviceId>" key building alone. I'm assuming DbUtils.queryDeviceWithDeviceUid behaves the same as the old helper, but that still needs a check. Any other callers of SportHealthDbUtils need the same switch. A test should confirm that an add broadcast for a known device uid still writes false under the same key that a remove writes true to, and that an unknown uid only logs.